In the receiver list, the reply line shows sender, receiver and comment content inside an HTML string. Any angle brackets, ampersands or tags that users type are read as markup instead of shown as typed. Names and comments should appear exactly as written.

ReceiverAdapter builds receiveStr by pasting item.sender, item.receiver and item.content straight between font tags, and the string is then probably passed through Html.fromHtml. Because of that, any markup in those user-supplied fields becomes part of the HTML. A name like "a<b" can swallow the rest of the line, and a comment with tags can restyle the text. The coloured font wrappers are ours and have to stay as markup. So I escape only the three values with TextUtils.htmlEncode and leave the template alone. Stripping tags or switching to plain setText would lose either the user's text or the colouring.

The same pattern exists in CommentAdapter, ArticleDetailAdapter, FeedDetailAdapter and StrategyDetailAdapter, so all of them get the same treatment. Edge case: htmlEncode on a null value probably throws, so I should check whether sender, receiver or content can be null. A test should render a sender and a comment containing "<b>&" and assert the displayed text matches them literally while the names keep their colour.